In the table screen, the code that merges the cart into the menu names its working collections `list1`, `map1` and `map3`. Nothing in those names says what they hold, and there is no `map2`. A reader has to rely on a comment to learn that one map sums cart quantity per dish code and the other sums ordered quantity. I'd like these locals to have names that say what they contain, so the merge logic reads on its own. Behaviour and log output must stay exactly the same.

Here is what the method does today. It fills `mList` with dishes, then adds each entry of `ShopCartManager.getShopCartList(mContext, token)`, held in a local called `list1`. It then walks `mList` twice. The first pass builds `map1`, which sums `getQuantity()` per `getCode()`. The second builds `map3`, which sums `getOrderQuantity()` the same way. Finally it loops over `dish_list`, sets quantity and order quantity from those maps wherever a code is present, and files the dish under its category through `map` keyed by `getFlcode()`. The logic is fine. The problem is that `map1` and `map3` say nothing. The skipped number suggests a missing middle step that doesn't exist, so the explanatory comment is doing all the work.

I'll rename only these locals. `list1` becomes `cartList`, `map1` becomes `quantityByCode` and `map3` becomes `orderQuantityByCode`. I'll reword the comment to use the new names. The code also invites folding the two passes into one loop, or pulling the summing into a helper. I'm leaving both alone so the change stays a pure rename with no chance of shifting behaviour: same null checks, same order of `put` calls, same iteration over `mList`. The category map `map` is also vaguely named, but it sits in a separate block, so I'm leaving it for now.

I'm deliberately keeping the `System.out.println` labels as "list1:" and "map1:" even though they now print `cartList.size()` and `quantityByCode`. Anyone grepping logs for those prefixes will still find them. The labels no longer match the variable names, and that mismatch is a later cleanup. All three names are locals inside this method, so no other code should need to change. It's still worth a quick search that nothing else in the class happens to shadow or reuse these names.

Because behaviour is unchanged, a test should pin down the existing contract, not anything new. A code that appears in both the menu list and the cart gets the sum of both quantities and the sum of both order quantities. A `dish_list` entry whose code appears in neither source keeps its current quantities. A dish whose category code matches no category is placed in no group. If such a test passes before and after the rename, the refactor is confirmed safe.